The accessibility service source returns the wrong lists: asking for enabled services gives every installed service, and asking for installed services gives only the enabled ones. Callers that judge which accessibility services are active get misleading results, so each method should return what its name promises.

Right now getEnabledServices asks the AccessibilityManager for getInstalledAccessibilityServiceList, and getInstalledServices asks for getEnabledAccessibilityServiceList with -1. The two calls are simply crossed. Anything that checks "is some service turned on" sees every installed service as enabled, while an inventory of installed services misses the ones that are off. The fix is to swap the two calls and leave the surrounding structure alone. The null check on accessibilityManager stays as it is, so both methods still return null when no manager is available. The -1 argument probably means all feedback types, and it moves with the enabled query unchanged.

I am not renaming the methods instead, because callers probably depend on the names through the AccessibilityServiceSource2 interface. Those callers still need a look, since some may have quietly adapted to the crossed results. A test should stub the manager to return distinct lists for the enabled and installed queries. It should then assert that each method returns the matching list, and that both return null when the manager is absent.